The disconnecting dialog's native-ad observer stays registered after the dialog closes. It lasts until the lifecycle owner is destroyed. Opening the dialog repeatedly stacks up observers that keep touching views of dialogs already dismissed. Each observer should live only as long as the dialog it serves.

In DisconnectDialog, when the "disconnecting_dialog_native" remote config flag is true, the code calls nativeDisonnectingDialog.observe(lifecycleOwner). The existing comment already admits the problem. The observer lives until lifecycleOwner is destroyed, and every showExitPopUpDialog call adds another one. So a long-lived activity collects one observer per dialog shown. Each one still holds that dialog's container and binds ads into it.

I could give each dialog its own lifecycle owner. The simpler tie is the dialog's dismiss event. I'll set an OnDismissListener that calls removeObservers(lifecycleOwner) on the same LiveData. The listener should be set whether or not the flag is on, and it should null-check the application instance as the observe call does. A caveat: removeObservers for the owner drops every observer that owner has on that LiveData, which is probably fine since only this dialog uses it. The comment needs rewriting, and ExitDialog's nativeExit has the same issue and gets the same fix. A test should show the LiveData has no observers left after show then dismiss, and exactly one while a dialog is showing.